In the unit detail panel, the confirmation line always appends the player's current gold in parentheses. When the panel belongs to a type 6 parent menu, the prompt is a plain question with no price. The gold there is irrelevant and confusing. That prompt should show only the question. The purchase prompt should keep its price and gold.

drawUnitDetail builds `ask` in two ways. If `w.parent.type == 6` it uses `getString(29) + "?"`. Otherwise it uses the purchase question, `getString(32)`, the item's PRICE from `itemTable` and `getString(40)`. It then always appends `"  (" + getString(40) + " " + gold + ")"` before calling `text`. So the type 6 panel, which probably confirms a non-buying action, also shows the gold balance, and that has nothing to do with the question. The cause is that the gold suffix sits outside the branch.

I'll move the gold suffix into the purchase string itself. Then I'll make the branch at the `text` call choose between the bare `getString(29) + "?"` and that full purchase string. The position, colour `0x202040` and the final argument 20 stay as they are. The purchase output should come out identical, with the same spacing before the parenthesis. A check should pin down both cases: a type 6 parent shows exactly the question with no parenthesised gold, and any other parent shows price plus current gold exactly as before.